The grep misses matches when a partial match fails partway through. For example, "aab" is not found in "aaab", because the search resumes after the failed attempt and skips later positions where a match could begin. Every occurrence should be found, including ones that overlap a failed attempt.

Right now the inner loop compares each byte from `reader` against `cmpstr.charAt(k)`. On a mismatch with `k>0`, it keeps the mismatching byte and retries it as the pattern's first character. The bytes that were already consumed are never looked at again. So if a real match starts inside the failed attempt, say at its second byte, the search never tries it. That is the bug.

I will record the file position of each attempt's first byte in `start`. Since `ch` has already been read, that is the channel position minus one. On a mismatch I seek the channel to `start+1` and read again. When `k==0`, `start+1` is just the current position, so that case behaves as before. I considered a KMP-style failure table, which avoids re-reading. Seeking back is simpler, and it is correct for any pattern. The cost is O(n·m) reads in the worst case. I should check whether anything else uses the reader's position and whether reporting of a match needs `start`.

Tests should cover "aab" in "aaab", "ababc" in "abababc", a match at end of file, and a pattern with no match.